The main menu adapter does not compile. It claims to extend RecyclerView types that the RecyclerView library does not provide, and its view holders have the same problem. Because of this, the main menu list cannot be shown. The AdMob native ad loading, which builds its views with this adapter's AdMob holder, is blocked too. The adapter needs to build and behave as an ordinary RecyclerView adapter.

MainMenuAdapter currently declares its supertype as RecyclerView.g_2<RecyclerView.d0>. MenuTypeViewHolder, FacebookTypeViewHolder and AdMobTypeViewHolder all extend RecyclerView.d0. onBindViewHolder and onCreateViewHolder also take and return RecyclerView.d0. I can't tell what those names are meant to be, and they don't resolve against androidx RecyclerView, whose public nested types include Adapter and ViewHolder. Because of that, nothing in this class compiles. The overrides also can't match anything, because Kotlin's override check needs the exact parameter types of RecyclerView.Adapter and a return type that is a subtype of its return type. So I'll put Adapter<ViewHolder> in the supertype and ViewHolder everywhere d0 appears. I considered adding typealiases named g_2 and d0, but that would only keep the confusing names alive. Using the library's own names is clearer and costs nothing.

Everything else stays as it is: the when on getItemViewType, the casts to each holder class, and the holders' constructors and fields. The NativeMadiation loader calls new MainMenuAdapter.AdMobTypeViewHolder(root) from Java and then calls getAdView(), so the constructor signature must not change. The Java ad code also refers to unclear types such as b_2, d_2 and j, and those probably need a separate look. A Robolectric test should attach the adapter to a RecyclerView and lay it out, the same way the row helper in TestStorage does. It should then check that findViewHolderForAdapterPosition returns the holder class expected for each view type.